The row classes in the stops package, and several other classes across the app, do their null checks and field equality through a project-local Preconditions helper. Kotlin's own runtime already offers the same checks. The codebase should use that one standard helper throughout, so that a null argument fails the same way everywhere, with the parameter named. Behaviour of construction and equals must not change.

StopRow's constructor rejects a null id or name through Preconditions.checkParameter. Direction, letter and towards may stay null. Its equals compares the string fields with Preconditions.areEqual and compares latitude and longitude with Double.compare. RouteRow and StopRouteRow do the same, and so do RouteQueries, RouteQuery, ArrivalSelector, TopBarContent and SingletonProvider. SingletonProvider currently imports a different Preconditions, from a runtime package. Having two look-alike helpers is the problem, so I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The argument order flips. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Each call has to be rewritten with care, or the label and the value end up swapped. I keep the same label strings, such as "id", "name" and "$this$BaseTopAppBar", so failure messages still point at the right parameter. The exception type Intrinsics throws probably differs from the old helper's, so callers that catch it need a look. In SingletonProvider I keep a Preconditions import, now from dagger.internal, since other calls in that file may still need it.

Tests should pin down three things. Constructing StopRow with a null id or name throws. Null direction, letter or towards are accepted. Equals still treats null optional fields as equal and keeps the Double.compare handling of NaN and -0.0.